The ForgeEvents handlers for the loot ring and the stun ring each check that the damage source's entity is a Player. They then cast that same entity to Player again on the next line. I want this redundant check-then-cast cleaned up so the handlers read clearly, without changing behaviour.

In both handlers the code gets the DamageSource and tests whether `damager.m_7639_()` is an instance of Player. If it is not, the handler returns. Otherwise it calls `m_7639_()` a second time and casts the result into a local `playerEntity`. The cast is always safe after the check, but it repeats the type and makes a second call. Pattern-matching instanceof binds `playerEntity` right in the guard, so the separate declaration can go.

Because the guard is negated and returns early, the binding is definitely assigned in the code that follows. That means the later uses of `playerEntity` in the curio lookups (`findFirstCurio` for LOOT_RING, `findEquippedCurio` for STUN_RING) work unchanged. Behaviour is identical. A null or non-player source still returns early. This matches the same cleanup in the chalk gate entity and the enchanted cup. A test only needs to confirm that player-caused damage still triggers the ring logic and non-player damage does not.